Some names in the database layer mislead readers. The migration constant is called MIGRATION_21_23 even though it is registered from version 1 to 2. DatabaseProvider.getAppLang returns a LocaleHelper, not a language. Callers should read accurately, with no change in behaviour.

DatabaseProvider builds a migration container from an array holding AppDatabase.MIGRATION_21_23. It then collects the start and end versions of the registered migrations into a HashSet. The Migration class describes itself as the step from version 1 to 2, so the "21_23" in the name contradicts what the code registers. The synchronized getAppLang lazily creates LocaleHelper.instance and returns a LocaleHelper. It never reads or returns a language, yet AppController and LanguageFragment call it right before reading or applying "lang", which suggests it does something it does not.

I am only renaming. I keep the same Migration instance in the array and leave the version bookkeeping alone, since it depends on the migration's own versions, not its name. Every reference has to follow: the constant in AppDatabase, the Migration doc comment, and the callers of getAppLang. Other renames in the same area, such as the preferences holder and the chat DAO, probably need their call sites checked too.

A test should confirm that the registered migration still covers 1 to 2. It should also confirm that concurrent first calls to the locale accessor still yield one LocaleHelper.